The image style selection dialog still looks up the current user through the old UserProfile entity from the Vaadin module. The rest of the app is moving to the shared UserIdentity entity from the chat persistence layer, and image styles are now owned by a user identity. Shared and personal styles should keep loading and selecting exactly as before, but based on the logged-in user's identity. This keeps the dialog consistent with the other components and lets it compile against the migrated repository and service.

The dialog builds its list of styles in two steps. It first adds the shared styles, which are the ones whose owner is null, by calling imageStyleRepository.findByUserProfile(null). It then calls userProfileService.fetchUserProfile(), and only if that returns a user does it add that user's own styles. When a value is set, it decides between the shared tab and the own tab by checking whether getUserProfile() on the matched ImageStyle is null. The save path near the end also fetches the UserProfile and returns early when there is none. All of this depends on UserProfile, which the style ownership no longer uses.

The fix is a direct type swap rather than a bridge that converts a UserProfile into an identity. I import UserIdentity from the chat persistence entities and drop the old UserProfile import. I switch to fetchUserIdentity(), findByUserIdentity(...) and getUserIdentity(). FluxStyleSelect and the other components are moving the same way, so keeping to one naming scheme is simpler than an adapter. The null semantics must stay the same. A null identity still means shared styles, and a null fetched user still means no own styles load and nothing is saved.

I still need to check the save body that follows the early return. It probably builds or updates an ImageStyle with the user, so it has to set the identity instead of the profile. The repository and entity must expose the renamed methods. A test should pin down three things. Shared styles appear when no identity is present. Own styles appear only for the current identity. Selecting a value switches to the shared tab or the own tab depending on whether the style's identity is null.